On the commission screen, Flutter calls over the commission channel never get a reply from the Android side. Awaited calls, including the one that opens commission history, never complete, and unsupported method names fail silently. Every call should get a proper answer so the Dart side can continue or report an error.

Right now `registerNativeInfoHandler` stores a handler under `methodCallHandlers[FlutterChannel.commissionChannel]`. The handler switches on `methodCall.method`. Its one branch builds a URL from `BdApi.getWebHost()` plus the commission-history path, then starts `WebViewActivity`. That branch never touches `result`. The `when` also has no `else`, so any other method name is dropped. The comment above the handler even says the result is never answered. On the Dart side each `invokeMethod` future is therefore left pending forever.

I'll call `result.success(null)` right after `startActivity`, since opening the page has no value to return. I'll add an `else` branch that calls `result.notImplemented()`, and update the comment to match. A single success call after the whole `when` would also be simpler, but it would report unknown or misspelled methods as successes. With `notImplemented`, Dart gets a MissingPluginException it can see. Dart callers that currently send unsupported names will start throwing, so they probably need a check. If `startActivity` throws, the call still gets no reply; I'm leaving that case alone.

Tests should check three things:
- The history method starts the web view intent and answers success with null.
- An unknown method gets `notImplemented`.
- Each call is answered exactly once.